The splash screen no longer builds against the updated access library. It reads a receipt directly off the purchase state, asks the account for entitlements through a call the library no longer offers, and restores saved user data through a call whose name and parameter names have changed. Startup must compile again and keep doing the same work: note whether the reader holds a receipt, load entitlements for the app, and restore the stored profile, last purchase and price-message time. A missing stored profile should not crash the splash.

Today `SplashViewModel` collects `access.observePurchases()` and sets `hasReceipt` from `state?.receipt`. That assumes every emitted state carries a receipt. In the updated library the state is a `UserType`, and only the `UserType.Subscriber` case has a receipt, as the other call sites reading `settings as? UserType.Subscriber` suggest. So I cast safely to `UserType.Subscriber` and read the receipt from that. Any other user type then gives `hasReceipt = false`, which matches the old meaning of "no receipt".

The parallel pipeline stage calls `access.account.entitlementsFlow(forceRefresh = false)`, which the account API no longer has. The matching call is `getEntitlements`, which takes the entitlement class, so I pass `AppEntitlement::class.java` and import it from the metro access entitlements package. The stage's declared `Stage<Unit, AuthResult<*>>` type stays as it is. I still need to check that `getEntitlements` returns something the pipeline accepts as an `AuthResult`. The `verifyReceipt` import also goes. It is now an `Access` member used by the extension helpers, and nothing in this file calls it.

The restore step calls `access.observeAccess(getProfile, getReceipt, previousInteraction)`. `observeAccess` now exists only as an extension taking `checkExistence`, so this call no longer matches. The library's restore entry point is `restoreData`, with the parameters `profile`, `purchase` and `priceShownTimeMs`. I rename the call, the arguments and the `return@` labels. I keep the purchase lambda body and the `firstOrNull()` the same.

One edge case matters here. Gson returns null when the `"userProfile"` preference is absent, so the profile lambda now uses `profile?.toProfile()` and hands back null instead of relying on a nullable-receiver extension. The purchase-status handling does not change. A stored index of -1 still maps to `PurchaseStatus.UNKNOWN`. An index past `PurchaseStatus.values()` still throws inside the lambda, and the surrounding catch only logs it.

Tests should pin down three things. A non-subscriber state sets `hasReceipt` to false, and a subscriber with a receipt sets it to true. `restoreData` receives null for the profile when nothing is stored. `priceShownTimeMs` carries the stored `opt_out_price_message_shown_time`, defaulting to 0.